On the map tab there is no way to drop a find (a marker) where I am looking. I can follow my position, show tracks and fit them, but to record a spot I have to leave the map. I want a "Поставить метку" button on the map tab that places a find at the current map centre. It should open the usual marker dialog for title, note, category, photos, voice, colour and so on, and save the find. Finds that have "notify nearby" turned on should alert me when my position comes close to them.

Today MapTab keeps the location, the recording flag and the permission state. It starts location updates through ContextCheckCoroutine, and it renders the map with two camera callbacks. The first callback ignores its arguments. The second writes the resting camera into settings through PositionFilter. Nothing on this tab knows where the map centre is, nothing observes the view model's finds, and nothing compares the live position against them. Placing a find is impossible from the map because none of these pieces is wired in.

The centre is the natural anchor, and the callback that currently does nothing already delivers a point. So I keep a remembered `center` state and fill it from that callback. The persisting callback stays as it is. I add a "Поставить метку" button that runs TaskRunner with the location, context, `center` and an `editor` state. My reading is that it builds a MarkerEditorState at the centre (or at the position when no centre is known yet) and puts it into `editor`. I should check exactly what it falls back to. When `editor` holds a state, MarkerMedia.markerDialog shows. Its category suggestions are the distinct non-blank categories of existing finds. Its dismiss action clears `editor`. Its SaveAction launches `saveFind` on the tab's scope with the dialog's fields and the current time, then clears `editor`. I considered writing the FindEntity inline. `saveFind` already handles trimming, a blank title becoming "Метка", the first photo as primary and photos as a JSON array or null, so I reuse it.

For the nearby alert I collect `vm.finds` as state and map the rows through FindsList.toFindMarker into a `markers` state. A LaunchedEffect keyed on `location` then runs MarkerProximityNotifier for each new position. It gets the markers, a `settingsState` kept current with `settings`, and a remembered `notified` set of ids. The set has to survive recomposition, which is why it lives in `cache`; otherwise one find would alert again on every fix. The markers and settings go in as state holders rather than values. A LaunchedEffect keyed only on location would otherwise see stale finds or settings.

Edge cases to keep in mind:
- The user can press the button before the camera has reported a centre, so TaskRunner must cope with a null centre.
- Dismissing the dialog must leave the database untouched.
- Saving must close the dialog only after the insert.
- Photo paths arrive untyped from the dialog, so the cast to a list of strings needs suppressing.
- The header comment of the tab should mention the new responsibilities.

A test should simulate a GPS fix, tap "Поставить метку" and then "Сохранить". It should assert that exactly one find exists at the expected point with source MANUAL and the default title. Editing and deleting it from the Метки tab should remove its files. A separate test should check that a find with notifyNearby set produces one notification when the position comes near, and no second one on the next fix.